Every request method in the notification manager and each of its callback classes keeps a one-element boolean holder called isSuccess. The callbacks set it to true as soon as any reply arrives, including replies with error flags, so the name misstates what it records. The comments next to it already have to warn that it means "answered", not "succeeded". Readers and anyone extending these callbacks can easily take it as a success indicator. The holder should be named for what it actually tracks, and runtime behaviour should stay exactly as it is.

Each request method here follows the same pattern: appNoti, batteryInfoReq, callOffhook, callRinging, both goalNoti overloads, setScheduleNotification, the SMS notification setter that logs "setSmsText", and sms. Each builds four one-element holders, builds a packet with buildPacket, and calls sendRequest with a callback object and the trailing 3 and 1000. The callback classes (CallRingingCallback, CallOffhookCallback, SmsCallback, SetSmsNotificationCallback, SetScheduleNotificationCallback, GoalNotiCallback, GoalNotiAchievementCallback, AppNotiCallback, BatteryInfoReqCallback) store those holders. In onResult they write true into the boolean holder, store the flag and values, and then continue with the request manager and onComplete.

The boolean holder is named isSuccess, but onResult sets it unconditionally. The flag goes into responseFlag on its own and is never compared before the boolean is set. The comments already make the mismatch plain: "marks 'answered', not 'succeeded'", "True on any reply, including error flags", "it does not mean the band accepted the request". When a comment has to contradict the identifier it sits next to, the identifier is what needs fixing. I am renaming it to done, which describes a reply having arrived and the request being finished, whatever the outcome.

I considered two other options. One is to make the flag really mean success by setting it only for a good flag. That would change behaviour and require me to decide which flag values count as success. Nothing in these methods reads the holder back, so that work would gain nothing now. It would also go against what the comments say callers do, which is decide success from the flag passed to onComplete. The other option is to drop the holder entirely, since the calling methods never read it. That changes all nine constructor signatures and every construction site, and removes a slot that other code might one day rely on. A rename keeps the signatures' shape and the runtime behaviour identical, and only fixes what the code says.

What has to change together: the local in each of the nine request methods, the argument passed into each callback constructor, and in each callback class the field, the constructor parameter, the this.done assignment, and the write inside onResult. The field and the constructor parameter share the name, so I must rename both in the same place, or the assignment ends up pointing at the wrong thing. Some classes declare resultValues with the array brackets after the name. That is unrelated and I will leave it alone. The comments describing the holder as "answered" still read correctly after the rename. I still need to search the rest of the project for anything referencing these callbacks' isSuccess field by name. They look like classes local to this manager, but I want to confirm that before relying on it.

There are no behavioural edge cases, because nothing about ordering changes. The holders are still written before the request manager advances and before onComplete runs, as the SmsCallback comment notes. The flag and values are still forwarded untouched, and an error-flag reply still sets the boolean to true.

For tests, the useful thing to pin down is that behaviour is unchanged. For at least one callback, call onResult with a non-success flag. The test should then assert that the boolean holder is true, that responseFlag and resultValues carry what was passed in, and that onComplete receives the same flag. A compile of the whole module also confirms that no stray reference to the old name remains.